Formatting a local phone number into international form resolves the user's country again, even though it was already worked out, and the country lookup asks the system for a telephony service on every call. This lookup should happen once and be reused.

When the number has no international prefix, the formatter builds a CCPCountry with CCPCountry.getCountryForNameCodeFromLibraryMasterList and passes getCountryCode(context) as the default. That repeats the whole resolution chain. getCountryCode itself returns the cached userCountryCode early when it is set. Otherwise it calls context.getSystemService(Context.TELEPHONY_SERVICE) each time just to read getNetworkCountryIso. I will pass userCountryCode directly to the CCPCountry lookup. It is probably already populated by the time the formatter reaches that branch, but I still need to confirm that, because an empty value would now reach the library call instead of triggering a fresh lookup.

Inside getCountryCode I will use a telephonyManager reference that the class already holds instead of fetching the service again. The existing null check stays, so a device without telephony still falls through to the remaining fallbacks. I need to check where telephonyManager is initialised, so it is not null only because setup has not run yet.

A test should pin down three things. A French SIM with "06 12 34 56 78" still gives "+33612345678". Repeated calls do not query the system service again. A missing telephony manager still returns a fallback country.